In DragonDialog, the local variable that holds the user's stored five-element ("wuxing") value is named str1. That name says nothing about what it holds. It should carry a descriptive name so the step that picks the achievement color profile reads clearly. Behavior must not change.

The dialog's setup reads a string from MMKV under the key "wuxing" plus the current user id and keeps it in a local called str1. About thirty lines later it passes that string to AchievementColorProfile.getEnum. In between are the gender branch for personIg and a delayed runnable. By the time getEnum is called, a reader has to scroll back up to learn what str1 is. I'll rename it to wuxing so it matches the storage key it comes from. That is the clearest link to its source, and a longer invented name would add nothing.

The variable is local and has only these two uses, so nothing outside the method is affected. The key string, the MMKV call and the getEnum call all stay the same. No test can tell the difference. Compiling and confirming that the color profile still resolves the same way is enough. This matches the renames of cryptic locals going on elsewhere, such as the permission callbacks and the room-row grouping.